The feedback screen sends the doctor's token when it lists feedback threads, and sends a feedback id when it loads a thread's replies. Nothing verifies that these requests travel over TLS, so a fall back to plain HTTP would go unnoticed. Both requests should be checked to go over TLS.

Feedback1ActivityTest drives the list request and the replies request through StandInBackend. Today it checks only their parameters: the token and pageNo on the list call, and feedBackId on the replies call. It never checks the transport, so a base URL that builds plain http would still pass. The recorded Request carries a secure field, and sibling activity tests are picking up the same check. The simplest fix is to assert secure on the same captured requests the test already reads, rather than write a separate transport test.

The list request gets a message naming the token. The replies request is the same kind of authenticated call and probably carries the token too, so it gets the same assertion. Both go right next to the existing parameter checks. If the production code still builds any of these URLs over plain HTTP, it probably needs a change as well, and that is worth checking.